The premium onboarding screen's view model, and its base premium view model, cannot be obtained through Hilt's view model factory. Screens using them should be able to get them with Hilt-injected view models, so the premium and onboarding purchase flows can be created normally through dependency injection.

PremiumOnboardingViewModel has an @Inject constructor and extends PremiumViewModel, which also has an @Inject constructor. Neither class carries Hilt's view model annotation. Because of that, Hilt's view model factory does not register them, and an activity or fragment asking for them through the Hilt-provided factory probably cannot get them. The fix is to mark both classes with @HiltViewModel and add the import. I could write a custom ViewModelProvider.Factory, but the classes are already built around constructor injection, so the annotation fits better. PremiumViewModel is open and is both used directly and subclassed, so it needs the annotation as well.

Other files still need a look. The hosting activities or fragments probably need @AndroidEntryPoint and should obtain the view models through the Hilt-backed delegates. A test should check that both view models resolve from a Hilt-injected screen without a manual factory.